The bidding ad loader no longer builds against the reworked shared loader, config and listener APIs that the other ad sources already use. It still reaches the slot ID through the ad slot object, reads a key accessor the config no longer offers, writes to an info holder that has been replaced, asks a helper for the source key, and signals failure through a listener method that no longer exists. It should compile again and keep its logging, bid reporting and failure reporting as they are. When a load fails without a rich listener, the failure message should reach the listener.

Right now this abstract bidding loader talks to the shared layer through an older surface. Every debug line that prints the slot goes through getAdSlot().getSlotId(). The config key is read with getSecretKey(). The bid report map is fetched from BidRecordCache by posId. Ad ID, session, app key, title, channel and bid params are written onto appInfoHolder. When building win and loss parameters for a competing loader, it calls isFromCache() and AdSourceHelper.getSourceKey(otherAdLoader). On failure, if the listener is not an AdListener, it calls onLoadFailed() with no details.

All of that is stale. The base loader, the config and the listener interface have been reshaped, and the sibling sources are already moving over: the interstitial sources now use soundMode, setReady, getSourceName() and getBidPrice(), and call onAdShowed, onAdClosed and onVideoCompleted. BaiduFeedLoader, which extends this class, now passes a ViewState into the super constructor and reads getAppId() from the config. This class has to follow the same shape or nothing downstream compiles.

The fix is to move to the base-class accessors. I'll use getSlotId() on this loader and on the other loader, getSecureKey() on the config, the snapshot field in place of appInfoHolder, isCached() in place of isFromCache(), and the loader's own getKey() in place of the static helper. I prefer calling the loader's methods over adding back shims around the old names. The shared classes no longer expose those names, and a shim would just keep two ways of doing the same thing. For the plain-listener failure path I'll call onAdFailed(message), so the listener gets the reason. The AdListener branch keeps building a TimedValue from code and message, as it does now.

The report map lookup is the part I'm least sure about. The new code keys it on getRank() rather than posId. That probably matches how BidRecordCache now indexes its records, but I need to check what the cache writes under, or the bid params will quietly come back empty. The verbose log right after it still prints posId, which is fine to leave. I also need to look at the null case in the parameter builders. isCached() is guarded by an otherAdLoader != null check, with 4 used otherwise. getKey() would be called directly on otherAdLoader, though, while the old static helper may have tolerated null. I have to confirm whether a null competitor can reach that line and guard it if so.

Other things move with this. Subclasses like BaiduFeedLoader need to match the new constructor, and anything else that reads appInfoHolder or calls onLoadFailed needs a look. The rest of the file's logic stays unchanged: the cent-price rounding with BigDecimal, the status-code mapping from the slot ID, and the early return of null when the key is empty.

A test should pin down a few things. The success and fail parameter maps should carry 3 for a cached competitor, 1 for a fresh one and 4 when it is absent. The key entry should appear only when getKey() returns non-null. The report map should be read with the rank the loader holds. A failure on a non-AdListener listener should deliver the message through onAdFailed. The price conversion should stay the same for both the adjusted and the direct branches.